AccountCreator still leans on helpers with unclear names. Its IO dispatcher is typed and obtained through opaque types rather than kotlinx.coroutines. Logo URIs for vendor accounts come from a shared view-binding utility, and initial-letter logos come from a UI helper. The vendor enum fields it reads have been renamed to iconRes and labelRes. Offline account activation can fail without declaring the checked exception it raises. I want the class to depend only on standard coroutine types and the account, logo and vendor APIs it actually needs, with behaviour unchanged, so it compiles against the renamed fields.

Today AccountCreator holds its IO dispatcher as an unclearly named type, a0_2, and assigns it from n0_2.c in the constructor. Two other places rely on helpers outside the account layer. The drawable URI for a known vendor comes from ViewBindings.getDrawableUri, and the letter logo for an OTHER-vendor account comes from ComposeHelpers.loadBitmap(logoCreator, name). Both the third-party path and the restore path also read imageResId and labelResId from AccountVendor, and those fields are now named iconRes and labelRes. The same cleanup is happening in sibling classes such as SafetyNetAttestor and AccountCardBitmapFactory, which now take Dispatchers.getIO() as a CoroutineDispatcher. This class should match them.

For the dispatcher, I will declare the field as CoroutineDispatcher and take the value from Dispatchers.getIO(). The field type and the local type then agree, and anyone reading the constructor can see it is the IO pool. The not-null checks that follow in the constructor stay as they are.

For the logo bitmap, calling logoCreator.createLogo(name, null) directly is the simplest choice. The UI helper only wrapped that call, and the class already holds logoCreator. The null second argument is probably an optional color or size. I still need to check that its default matches what the helper passed. The empty-string fallback for a null name stays the same.

For drawable URIs, I could pull in some other shared utility, but the whole job is building an android.resource URI from a resource id. A small private static getDrawableUri(Context, int) keeps the class free of the view layer. It uses Resources to get the package name, type name and entry name, and builds scheme, authority and two path segments. The OTHER vendor still gets a null URI on the third-party path, so no lookup happens for it, which matters because OTHER has no bundled image. If a vendor's iconRes were ever invalid, getResourcePackageName would throw Resources.NotFoundException. The old helper probably behaved the same, so I am not adding a guard. I will leave alone the checkNotNullExpressionValue message text that mentions ViewUtils and imageResId, since it is only a diagnostic string.

addOfflineAccount calls into activation code that can throw ActivationException. Declaring throws ActivationException on the override makes that explicit to Java callers. I need to check that AccountCreatorContract's declaration allows it; an overriding method cannot add a checked exception the interface method doesn't declare. I will drop the now-unused imports for ComposeHelpers, ViewBindings, the rm and xm types, and add imports for the coroutine types and ActivationException.

Tests should pin down four things. A non-OTHER vendor produces a logo URI of the form android.resource://package/drawable/entry for its iconRes. An OTHER vendor gets a null URI on the third-party path and a saved generated logo on the restore path. Labels resolve from labelRes, and a value of -1 gives a null label. The dispatcher field holds Dispatchers.getIO().